When a script with an empty timeline is passed to the compat director's usingScript, the caller probably never hears back: the callback gets neither onSuccess nor onError. An empty script should instead prepare and play the video from the previous script again and report success. If no video was ever set, it should report an error, so callers are never left waiting.

Right now usingScript resets isPlayerReady and isPlayerFailed, then calls initPlayer only when the timeline has assets. With an empty timeline the earlier path is kept, but no player is prepared. The code after that waits until the player is prepared or has failed. Since neither flag ever changes, that wait probably never ends and the callback is never invoked. The fix is to always call initPlayer, so an empty timeline prepares the earlier path again. When path is still null, I set isPlayerFailed before the wait, so the error comes out through the same wait-and-report path. I prefer this to calling onError straight away and returning early, because it keeps a single place that decides between success and error. I still need to check what initPlayer does when path is null. It has to cope with that, or at least not undo the failed flag.

The test should cover the full sequence on one director: an empty script first gives an error. A script with a video asset at "/v.mp4" gives success. Then the empty script again gives success by reusing that path. It needs ShadowMediaPlayer media info registered for "/v.mp4" so Robolectric can prepare it. The empty script can be built by clearing the timeline assets of an AnuScriptImpl.